On the sale appointment success page, the content line sometimes comes out wrong. If the server sends an empty highlightings list, the content text stays blank. If the highlighted value contains characters such as ".", "+", "(" or "$", the text splits in the wrong place or the page crashes. The plain content should always appear, and any highlight should be matched literally.

When highlightings is null, the code shows displayContentBean.content directly. When the list is non-null, it probably derives a highlight string from the entries. If that yields a value, it builds a span: the part before the highlight gets CurrencySymbolSpan, the highlight gets main_primary, and the part after stays plain. The existing comment admits that an empty but non-null list leaves highlight null. In that case the branch ends without calling contentText.setText, so the view keeps whatever it had. The fix is an else branch on that highlight check that sets the plain content, so both no-highlight paths give the same result. I'll update the comment to match.

The second problem is content.split(highlight). String.split takes a regex, so a highlight like "1.5" matches any character in the dot's place. An unbalanced "(" or a stray "+" throws PatternSyntaxException. Escaping the value with Pattern.quote keeps the current split-based structure and makes the match literal. Switching to indexOf would also work, but quoting is the smaller change. Tests should cover three cases: an empty list shows the plain content; a highlight containing regex metacharacters renders the before, highlight and after pieces correctly without throwing; and a highlight at the very start leaves an empty currency-styled prefix.